The loan rate banner presenter subscribes to events through an event bus whose package and method names (xw.EventBus, t, y) are unreadable. Other presenters across the app are moving to the standard greenrobot EventBus API. This presenter should use that same API, so all subscribers share one readable, consistent event bus.

Today LoanRateBannerPresenter imports EventBus and Subscribe from the xw package. In onStart it calls eventBus.t(this), and in onStop it calls eventBus.y(this). Those names say nothing about what they do, and only the way they are called suggests register and unregister. The same pattern appears in TransactionListPresenter, AccountTitlePresenter, PendingTabsPresenter, ShareIntentHandler and others, which are switching to org.greenrobot.eventbus. I'm moving this presenter in the same step so events don't end up split across two buses. If a poster and a subscriber sat on different buses, the subscriber would quietly stop receiving events.

The change itself is small. I swap the two imports, use register in onStart, and use unregister in onStop. The register call still comes before the account loan-expiry check in onStart. The @Subscribe annotations should keep working under the new import, though I still need to check any sticky options on them. The bus instance injected into this presenter must also be the greenrobot type, which probably means looking at its provider. A test should confirm that start registers and stop unregisters this presenter, and that a posted LoanRateEvent reaches it only while it is started.